The delivery step in checkout still gets its shipping-method labels from the old tracking module's DeliveryMethod. The rest of the app is moving its analytics over to analytics3. The "select_shipping_method" events fired when a user picks home delivery or click-and-collect should take their label values from the analytics3 definitions. That keeps the reported labels in step with the rest of the migrated analytics.

In DeliveryViewModel, markDeliverySelected and selectClickAndCollect both check that the option isn't already selected. They then get the FirebaseEventTracker instance and read a label from DeliveryMethod.DELIVERY.value or DeliveryMethod.CLICK_AND_COLLECT.value, and that enum comes from the tracking package. They put the label under "label" in a Bundle and log "select_shipping_method". The other migrated screens now use analytics3 types. The equivalent values here live on AnalyticsEvent.DeliveryInteractionEvent.DeliveryType as DELIVERY_METHOD_DELIVERY and DELIVERY_METHOD_CC.

The smallest move is to import DeliveryType aliased as DeliveryMethod, so the rest of the file keeps reading the same way. Then I swap the two constants. I'm not turning these into full DeliveryInteractionEvent tracks through analyticsService. This code logs straight to Firebase with a specific event name, and changing the pipeline would change what gets reported. I need to check whether the analytics3 .value strings match the old ones, because dashboards probably key on them. Any other users of the old DeliveryMethod in this file or in other modules still need a look, so the tracking import can eventually go. A test should pin down that each method logs "select_shipping_method" with the expected label, and that nothing is logged when that option is already selected.